The web view client still reaches the app's shared helpers through the old free-standing functions, which take the activity or string as their first argument. The rest of the app is moving to the Context and String extensions, and the old helpers are on their way out. Once they are gone this class will no longer build. The client should use the extension forms and behave exactly as it does today: the same link routing, the same app_login handling, the same posted login fields, the same error-page home link and the same failing-URL filtering.

Today the client goes through the old helper calls wherever it needs shared state or filtering. The error page's home button uses getWebViewMainUrl(activity). Both URL-override paths decide the menu icon's visibility with checkHideHeadMenuIconFilter(activity, url), and they route links with checkWebViewLinkUrlIntentFilter and checkWebViewLinkUrlAccessFilter. They build the posted URL and body with urlEncode(...), getUserSerial(activity), getLoginToken(activity) and getDeviceKey(activity). Both error callbacks classify failures with the two failing-URL ignore filters. All of these have receiver forms in the extension layer, or are meant to. The OkHttp tasks and the new UserUtility object already call context.getDeviceKey(), context.getLoginToken() and "...".urlEncode(). The only problem is that this class has not caught up.

I am changing only how each call is made, so activity.getX() and string.urlEncode() replace the argument-passing forms. I am not rewriting the logic around them. The code suggests an obvious cleanup: both override paths copy the app_login insertion and the postData building word for word, and that block could become one private function. I am leaving that for now. This pass should be a rename with no change in behaviour, and mixing in a restructure would make any difference harder to trace. The ignore filters will also keep running one after the other and both setting nonPageError, as they do now.

Some details have to survive unchanged. The app_login check still looks for both the raw "app_login=1" and its encoded form. The "?" check still accepts a literal or encoded question mark. When there is a fragment, the parameter still goes in before the first "#". The body still starts with "&", so its first field is empty. The user serial is still inserted raw, while the login token and device key are URL-encoded. The onReceivedError variant still skips filtering when failingUrl is null or the connection is down. The newer variant still skips filtering only when the connection is down.

Before relying on the swap I need to confirm a few things. String.urlEncode() is java.net.URLEncoder.encode with UTF-8. I still need to check that the old free function did the same, because otherwise the encoded token or device key would change on the wire. The filter extensions such as Context.checkHideHeadMenuIconFilter and Context.checkWebViewFailingUrlIgnoreFileRegexFilter probably live in the same extension file as getWebViewMainUrl. I should check that they exist with matching signatures and the same nullability for url. I also need to add the right imports, or confirm that a wildcard import of the extension package covers them. The calls work because activity is an Activity and therefore a Context.

Other callers of the old helpers also need migrating before the helpers can be deleted. That means the remaining screens, the JS bridge and the push service, and I will search for every call site. In the same extension file, String.urlDecode() now decodes with java.net.URLDecoder. That is worth knowing, but this class does not call it.

Tests should pin down the postUrl built for a plain URL, a URL with a query, one with an encoded "?", one with a fragment, and one that already carries app_login=1. They should check that the posted body encodes a login token and device key containing reserved characters while the serial stays raw. They should also check that the intent filter, the access filter, the menu-icon toggle and the failing-URL ignore decisions give the same results as before for a fixed set of URLs. One last test should confirm that the error page's home button links to the stored main URL.